The test backend hands out lesson tokens in several inconsistent styles. Homework fixtures use opaque values such as "lt-3001", while the lesson list uses per-student codes such as "L10001D". Because of this, a homework row cannot be traced back to the lesson it belongs to. The homework, mistake and course-homework tests should use one consistent lesson-token scheme, so that the flows that cross screens line up end to end.

HomeworkActivityTest taps three rows: a to-do homework, a submitted one and a corrected one. It asserts that each builds a dowork, setworkstu or result URL carrying the lesson token from the fixture. Today those tokens are "lt-3001", "lt-3101" and "lt-3201". They match no lesson in the course data, so nothing ties homework 9101, 9201 or 9301 to a real lesson of student 10001. I'm moving the fixtures to the same token style the course list uses. Homework 9101 and 9201 belong to lesson L10001D and 9301 to L10001B. The URL assertions change only in the lesson parameter. The path, token, id, is_tea and status parts stay as they are, and so do the share, title and picture assertions.

Homework 9301 also shows up in MistakeActivityTest as lessonToken 'lt-3201', so that expectation has to move to 'L10001B' as well. Otherwise the same homework would report two different lessons.

CourseHomeworkActivityTest currently builds the MCOURSEHOMEWORK bundle by hand with "lt-2003". With real tokens, it can instead open it the way the app does, through the 课后作业 entry of the second student's finished lesson L10002A. That pins down that the lesson detail passes its own token through.

The tests should pin down that every lesson parameter in these URLs is an actual lesson token from the shared data.